In the quiz chapter screen, the method that fetches chapters is named as if it fetched subjects, and the back-navigation intent uses a terse variable name. Readers get misled about what the code loads. The names should describe what the code actually does, with no change in behaviour.

In QuizChapterActivity the method getQuizSubjects sends the request that fills the chapter list. Its own comment says it needs quizSubjects to be non-null and that it replaces the adapter on each call. The network-restored handler calls it to load the chapters again, so the name describes its input, not what it loads. I'll rename it to getQuizChapters and update that caller. Other callers of the old name in this class, if any, still need a check, because a missed one won't compile. onBackPressed builds its intent in a variable called iv, and I'll rename it to intent. The related adapters get the same cleanup for iv and inent.

Nothing else changes. The target is still BottomMainActivity1, the extra is still "comefrom"="quiz", and finish() is still called. No test is needed beyond the build passing and the back button and network-retry paths behaving as before.